The dialer has two gaps that its tests need to cover. First, number lookups may leave query cursors on the phone-contacts URI open. Second, a number containing "#" may be mangled when a call is started. The dialer should close every cursor it opens and should place the call to exactly the digits typed, "#" included.

Today the dialer tests check the matched rows for "010" and check that pressing call on "104" starts ACTION_CALL with "tel:104". Neither leaks nor special characters are checked. Leaked cursors on ContactsContract.CommonDataKinds.Phone.CONTENT_URI matter on real devices, and the shared test support now hands out a counting provider with openCursors(uri). So after the row assertions I'll require zero open cursors under that URI. If that fails, the matching code probably needs a close in a finally block.

For "#", building the tel URI by string concatenation would make "#" a fragment, and the number would be cut to "104". I'll press "#", tap call, and assert that the started intent's scheme-specific part is "104#". Then I'll press delete so the later save-contact step still sees the original number. If the call URI is built by concatenation, it probably needs Uri.fromParts or encoding.